The "where to buy" screen looks up the visitor's country and then shows the matching store fragments. Its code still uses names from an unrelated music-player sample. The background task is called as if it loads a song track, and the lookup URL constant is named as if it points to a song. There are also unused album and playlist fields, and a meaningless local variable name. This misleads anyone maintaining the screen. The names should describe what the code actually does, and the dead leftovers should go. The screen's behaviour should not change.

This activity starts an AsyncTask right after setContentView. The task requests ip-api.com's JSON through jsonParser.makeHttpRequest with a GET. It then parses the country out of the response and, in onPostExecute, dismisses the progress dialog and fills the fragment containers. The behaviour is fine, but nearly every name around it is borrowed from a song/album sample. The task class is LoadSingleTrack and the URL constant is URL_SONG. There is an albums JSONArray plus album_id, song_id and a PLAYLIST_ID constant, none of which this screen uses. A local holding the JSON length is called aaaaaa, and onPostExecute's parameter is named file_url even though no file URL is involved. The javadoc on the task already says "Looks up the visitor's country", so the names contradict the comments.

I'll rename the task to LoadCountry and the constant to URL_GEOLOCATION, and update the one call site in onCreate. I'll rename aaaaaa to jsonLength and file_url to result, and delete the unused album, song and playlist members. Once albums is gone, the JSONArray import has no other user, so it goes too. JSONObject and JSONException stay because the parsing still uses them. I could have left the dead fields in place and only added comments, but that keeps misleading declarations around. Renaming is cheap here because each name is private to this class, or an inner class, and has a single reference. I should still search the project for LoadSingleTrack and URL_SONG to make sure nothing else refers to them.

This is a pure rename and cleanup. The null-response path stays as it is: only JSONException is caught, so json.length() on a null response still throws an exception out of doInBackground. The debug System.out.print also remains, now printing jsonLength. I'm not changing either of these here. Dealing with a null response is a separate task.

To verify, the project must compile with the JSONArray import gone and no dangling references to the deleted fields. Opening the screen should still show the progress dialog, fetch the geolocation, and replace fragment3_y and fragment2_y exactly as before.